PriceFormatter no longer compiles against the current SessionFacade and utility libraries. The session accessors it calls for decimal mode, grouping separator and price format have been renamed, and the in-house text replacement helper it imports is gone. Prices must keep formatting exactly as before. That means the same decimal or whole-number pattern, the same separators, the same half-up rounding when decimals are off, and the formatted number substituted for "%1" in the session's currency format.

Right now PriceFormatter asks the session for usesDecimalPrices, getGroupingSeparator and getPriceFormat, and it calls TextFormatter.replace to put the number into the format string. SessionFacade appears to expose these values as getUseOfDecimals, getThousandsSeparator and getCurrencyFormat instead. The text package's TextFormatter also no longer resolves. Other places in the project are being moved to the current APIs in the same pass, such as the Send2TvInfo import and the binding field rename, so this looks like the same kind of realignment. I'm not changing behaviour. I'm switching each call to its counterpart: the boolean still chooses "0.00" or "#.##", the thousands separator feeds setGroupingSeparator, and the no-decimals path still rounds with Math.round before formatting.

For the substitution I'm using StringUtils.replace from commons-lang3 rather than String.replace. It treats the search string literally and replaces every match, and it returns null for a null text input rather than throwing. That probably matches what the old helper did. I should check that commons-lang3 is already a dependency, and that getCurrencyFormat really returns the same "%1"-style template the old accessor did. Tests should pin down that 5 formats as "5.00" with decimals on and "5" with them off. They should also pin 9.5 becoming 10, grouping with the session's thousands separator, a null price giving "", and "%1" being replaced inside the currency format.